The NovaX frame check crashes with ArrayIndexOutOfBoundsException when handed a byte array shorter than two bytes. A frame too short to carry a checksum can also fail inside the checksum comparison. Malformed or truncated input should simply be reported as not a NovaX frame.

Right now checkIfNovax only guards against null. It then reads dataInput[0] and dataInput[1] as the header and command, so an empty or one-byte array throws before any validation happens. Once the header is '&' and the command is '%' or '$', it calls calculateCheckSum(dataInput, legnth, 6) and compares sx[0] with the last byte. A frame with no bytes between index 2 and the second-to-last byte has nothing to sum, and the helper probably returns null in that case, which makes sx[0] a NullPointerException. I'll confirm the helper's behaviour, but the caller should tolerate null either way.

The fix is to require dataInput.length > 1 together with the null check, and to treat a null checksum as an invalid frame. I prefer this to wrapping the method in a try/catch because it keeps the "false means not NovaX" contract explicit. Tests should cover null, empty, one-byte, a two-byte "&%" frame, a valid frame (true) and a frame with a wrong checksum (false).